The static registration block in TypeRegistry5 uses `Registry.finish`, `Registry.annotate` and `Registry.tag`. Other registrars across the project use differing names for the same steps. It should use the one consistent naming so all registrars read alike, and it should keep working against the shared Registry API.

Today TypeRegistry5's static initializer builds a four-level nesting. It starts with `annotate(Item2.class, new ConverterFactory(1))`, then alternately tags with 2, 3 and 4 and re-annotates with Item2.class, and passes the result to `Registry.finish`. The comment explains that the calls apply inside out, so tag 2 comes before 3 and then 4.

The sibling registrars are moving onto a single vocabulary: `bind` for pairing a class with a factory, `withIndex` for the numeric wrapper, and `build` where a finishing call is used. I switch `annotate` to `bind`, `tag` to `withIndex` and `finish` to `build`. I keep the nesting depth, the Item2.class arguments and the 2, 3, 4 order unchanged, so only the names differ.

I chose `build` instead of `register` because this block calls the finishing step, not registration. That matches DepthClassTypeAdapter, which also goes from `finish` to `build`.

The comment stays accurate. A test should confirm the class still loads and yields the same nested binding with indices 2, 3 and 4, innermost first.